The reports menu's processed section offers seven reports, and three are missing from it: Performance Reports, Pending Installments and Folio Due Date. Agents have no row to tap for these under processed data, so those screens are hard or impossible to reach from the reports menu. I want the three rows added to the processed section in English, Hindi and Marathi. Each row should show the processed date like its neighbours and carry an icon that matches every theme. Tapping a row should open the matching screen, and every existing row must keep opening what it opens today.

The menu is built from three parallel structures. `setLanguage` fills `title` and `detail`, and `setTheme` fills `imgid`. `listAdaptor` walks `title.length` and uses each index as the position that `ClickListener` later switches on. Today each structure holds 19 entries. Six are as-on-date reports, six repeat those reports for the unprocessed section, and seven appear only under processed. Positions 0 to 5 use `MPDetails.AsOndate`, 6 to 11 use `MPDetails.LastMonthasondate`, and 12 to 18 set no date. Case 18 starts the circulars task. Anything I add has to go into all three structures in the same order, and into the switch as well.

I will append the three reports at the end, as positions 19, 20 and 21, and not slot them in among the others. Inserting them earlier would shift every later index, and I would have to renumber cases in `ClickListener` that already work. The parallel-array design invites a key-by-title scheme, but switching to it would mean rewriting the whole menu to add three rows, and it would break the convention that the comments describe. So I keep the position contract and update the counts in those comments from 19 to 22, and from seven processed entries to ten. The note about positions that set no date becomes 12 to 21.

Each language branch needs three more titles and three more details. `listAdaptor` sorts rows into sections by the label at the front of `detail`, so each new detail has to start with the processed label (`processedtxt_m_h` for Hindi and Marathi, `processedtxt_e` for English) followed by `MPDetails.Processeddate`. Otherwise the rows land in the wrong list or in no list. The processed details in a branch are all identical, so where the three extra entries fall within that block makes no difference. For the titles I use the existing performance, pending-installment and folio-due-date string resources for each language. In English I use `pending_installment_layout_title`, probably so the row matches that screen's heading. I still need to confirm that each of these resources exists in every locale.

In `setTheme` every named branch gets `team_performance_*`, `dfs_*` and `dfd_*`, in that order, after `circulars_*`. Orange, Yellow, Brown, Purple and Pink reuse the `_y` set, as they already do for every other icon. I need to check that each of those drawables exists in each suffix. The comment says a theme name that matches no branch leaves `imgid` empty, and I am not changing that path.

For the taps, `moveToFolioDueDateClick` already exists, so case 21 can call it. I believe `startPendingInstallmentTask` is already in the class, but I will confirm it before wiring case 20 to it. Performance Reports needs a new method that starts `PerformanceReportClickActivity` with the same VIEW intent and slide animation as the folio method. Opening that screen from here makes its current bugs visible. Its summary request should use `getTeamStength_MethodName`, not the location-wise method. `TeamPerformanceActivity2` should parse a plain JSON array and stop at `size() - 1` with an "N of size()" count, not at `size()`. Those fixes go alongside this work.

A test should open the reports menu and tap the row titled "Performance Reports" in `lnlProcessList`. It should then assert that `PerformanceReportClickActivity` starts. It should also tap the Pending Installments and Folio Due Date rows and check their screens or requests. Finally, it should confirm that the processed list shows ten rows in every language, and that an older row such as circulars still reaches its original target.